The base native-ad fragment still reaches its data binding through unclear helper classes and opaque member names: an unnamed inflate helper and default component, a field named O00 for the root view, and a method named OOOoOoo for teardown. The other base classes are moving to the standard androidx data binding API, and this fragment should do the same. That keeps inflation, root lookup and teardown readable and consistent across the UI layer, and keeps the whole layer on one binding library.

Today createBinding inflates the layout through O000000o.O0000Ooo.O0000O0o_2.O000000o, passing the default component from the same class as OO0O00O. onCreateView returns getBinding().O00 as the root view. onDestroyView calls getBinding().OOOoOoo() to unbind. The ad-container lookup also falls back to binding.O00.findViewById when there is no adContainer. These names make it hard to tell what happens. The sibling base classes (BaseActivity, BaseViewModelActivity, BaseBindingFragment, BindingViewHolder) are switching to androidx calls, getRoot() and unbind(), so this fragment has to follow or it will be the odd one out. From their usage, the old names probably mean inflate, root and unbind.

I'll import androidx.databinding.DataBindingUtil. createBinding will call DataBindingUtil.inflate with the same inflater, layout id, container, attach flag false and DataBindingUtil.getDefaultComponent(). Every O00 becomes getRoot(), and OOOoOoo() becomes unbind(). Behaviour should stay the same. The onDestroyView comment notes that super also unbinds, so unbind runs twice. The androidx unbind should tolerate that, but it's worth checking. onCreateView keeps its null guard on getBinding(). onDestroyView does not guard, so a null binding there would still throw. A test should inflate the fragment and check that the returned view is the binding root. It should check that the ad frame is found under the root when adContainer is null, and that destroying the view twice doesn't throw. I still need to check subclasses for other uses of the old names.